The study room screens, written in Java, need to read the room's live state and weekly stats from the Kotlin RoomViewModel. Today those state flows are private to the view model, so the Java screens cannot observe them. The screens need direct access to render who is online and the leaderboard.

RoomViewModel keeps roomState and statsState as private MutableStateFlow properties. characterState, just below them, is already exposed with @JvmField. The Java composables in StudyRoomScreens now read roomState.getValue() and cast it to RoomStateHolder, taking its others list and RoomTopEntry's username. They need plain field access to these flows. I'm marking both with @JvmField so Java sees them as public fields, matching characterState. I'm not adding getter methods or read-only StateFlow wrappers: that would differ from the existing pattern, and callers would have to use different names. Exposing the mutable flows does let Java code write to them, so writers still need a look.

The initial values stay as they are. statsState still starts with a seven-slot list of zeros and no loaded flag set. Readers can index the days before the first payload arrives. A test should check that Java code can reach both fields. It should also confirm that statsState begins with seven zeros and that roomState starts as a default RoomStateHolder.